Printing a multi-page TIFF with annotations through the Java 2 PrinterJob path (with "JDK 1.1 compatible" switched off) goes wrong. Each page should come out on its own sheet, turned to fit where needed, carrying only its own annotations turned along with the image. Today the pages queued in the job do not reliably get their own shapes, and the later pages are not rendered at their place in the job. This path has to work as well as the old one, including when the settings are kept and the viewer goes straight to the PrinterJob.

The renderer used for the PrinterJob path keeps a reference to the page's property table. It reads "ANNOTATIONS" and "ROTATIONINDEX" from that table only when `print` is finally called. By then the job has queued all pages into one Book, and the viewer has moved on through the document. The table the renderer holds probably reflects whatever page was handled last, not the page it was made for. So a renderer can draw another page's shapes, or a rotation that no longer matches its image. The same `print` method also treats the `pageIndex` it receives as its own, starting at 0. In a Book that index counts across every renderer appended before it, so a renderer for page 3 sees an index past its own `pageCount`. It then returns NO_SUCH_PAGE or picks the wrong tile.

The fix on the renderer side is to take a copy of the shapes when the renderer is made. It turns the copy by the rotation index and fits it to the print size at that moment, then only draws that copy in `print`. A renderer also needs to know where its pages start in the Book, so `print` can subtract that offset first. The code that builds the Book sets the offset from the Book's current page count just before appending. I could clone the whole property table instead, but copying only the one list that is drawn keeps the renderer independent of everything else in the table. It also does the turn and bounds work once rather than on every band the printer asks for. In the Book-building code the rotation index is set to 0. The comment there says the page's shapes are turned with its image, so turning them again by the stored index would probably double the turn. That needs a careful look against the 1.1 path so the two stay consistent.

The test needs a way to see the annotations apart from the image. The image is grey, so I can use a blue foreground and pick out pixels whose blue byte is above their red byte. Plain grey, white and black pixels all have equal channels and drop out. `printedArea` then returns a third rectangle for those pixels, which is null when a sheet has none.

The new test writes p.xml with a rectangle on page 1 and an oval on page 3. It opens the viewer, unticks the JDK 1.1 checkbox and fires the item event so the dialog reacts. It then expects the PrinterJob's own dialog to offer the range "ALL". After three sheets it checks that pages 1 and 3 fill the same turned areas as in the existing test. Page 2 must have no blue at all, which catches the shapes leaking onto it. The blue boxes must sit where the shapes land once turned left, taken as fractions of the printed picture. For the rectangle at 0.5–0.9 in both axes that gives x 0.5, y 0.1, size 0.4 by 0.4. The oval at x 0.1–0.4, y 0.5–0.9 becomes x 0.5, y 0.6, 0.4 wide and 0.3 high.

A second run restarts the viewer with the kept settings and goes straight to the PrinterJob, before any page has been turned. It expects the same result on sheets 3 to 5. That pins down that the rotation and offset do not depend on state left behind by the first dialog.

A small helper converts fractional shape positions into page coordinates inside the printed area, using the existing `assertArea` tolerance. Another helper runs the per-sheet checks from a given first sheet, so both runs share the same checks.